The travel plan review screen still wires its four tab headers (overview, calendar, bills and one more) through an older click-observable helper in the rx package. Every other screen routes throttled clicks through the shared click helper in the disposal package. The review screen should use that same helper, so that click handling stays consistent across the app and the old dependency can be dropped. Tab behaviour must not change: one tap per 300 ms, and each header opens its own page.

Right now onViewCreated, after updateTabStyles, turns four TextViews into click observables through RxEventObservableHandler.clicksOf: binding.latch, userId, startDate and endDate. Each stream is throttled with throttleFirst(300, MILLISECONDS) and subscribed to a TabSelectListener carrying index 0 to 3, which matches the page order. Elsewhere, for example the bill track list fragment, the same pattern already goes through HabitUtils.clicksOf from app.disposal. Some other screens call HabitUtils.clicks, but those pass plain views without a cast.

The smallest correct move is to swap the import to app.disposal.HabitUtils and call HabitUtils.clicksOf at all four sites. I keep the TextView casts, the throttle values and the listener indices exactly as they are, so behaviour stays identical. I'm choosing clicksOf over clicks because the bill fragment uses clicksOf on casted typed views, which is the same shape as here. clicksOf probably returns an observable type that TabSelectListener still accepts as a subscriber. I still need to check that its signature accepts a TextView and that TabSelectListener implements the consumer type that observable expects. If not, the listener needs adjusting too.

Once this screen no longer references RxEventObservableHandler, I should search the project for other callers before deleting it. A test should check that tapping each header selects page 0, 1, 2 or 3 respectively, and that two taps within 300 ms trigger only one page change.